The night flow has no check that the mafia is offered the strong man's ability while a strong man is alive with uses left. Without coverage, the choice between the normal shot and the strong man's job could silently disappear. It should be pinned down.

The only change is a test in NightJobsTest. MafiaGroup exposes mafiaJobsNumber, and the idea is that a living strong man with uses left means the mafia first sees a choice grid before the night shot. I take that to mean two options instead of one. I have not confirmed how MafiaGroup computes the count. I still need to look at whether it reads Status.instance.strongManJobCount and whether the strong man has to be alive. The test will tell me whether the current code already behaves this way.

The test deals STRONG_MAN, MAFIA and CITIZEN using the existing deal helper. It sets strongManJobCount to 1 and asserts that a fresh MafiaGroup reports 2. That fixes the rule at its smallest case: exactly one use left still counts. Natural companion cases are a zero count and a dead strong man, where the answer should probably be 1. I keep this test to the positive case and need to import MafiaGroup.